Font loading across the app goes through several helpers. This file uses FontLoader.load, while other adapters call oddly named helpers such as f0.q_2.b. The result is inconsistent and hard to read, and an unclear helper sits in the path of every text view whose typeface comes from the "font" preference. I want all of these call sites to load fonts through the standard AndroidX mechanism. Each must keep its current default font and behaviour, so maintenance is simpler and the in-house wrapper can eventually go away.

In HomeButtonListener, three places turn a font resource id into a Typeface and apply it to textView. All three of them first write a new id into Home.prefs under "font" and then read it back with a default (ekush_regular in one case, kalpana_unicode in the others). They all call FontLoader.load(home2, id). I can't confirm from here what that wrapper adds, if anything, beyond resolving the resource, so I need to look at it before I change anything. The adapters have the same pattern through f0.q_2.b or FontLoader.load, and HomeAdapter also uses d0.g_2.a for a permission check. The cleanest single route is ResourcesCompat.getFont(context, id), because it is the AndroidX API these helpers probably wrap anyway. I'll swap each call for it, drop the FontLoader import and add the androidx import, and leave the preference writes, the defaults and the nativeAdCount reset exactly as they are.

One edge case is that getFont can return null or throw if the id is not a valid font resource. If FontLoader guarded against that, I'd lose the guard, so that needs checking, along with whether anything else still references FontLoader before it can be deleted. The same replacement is needed in StatusListAdapter, HomeAdapter and the other adapter, keeping Typeface.BOLD wherever it is passed now. A test should pin down that after each button branch the stored "font" id and the typeface applied to textView match.